Three radio screen behaviours need fixing and pinning down in the radio feature tests. The FM screen can open before the radio has sent its first state report. Its open/exit button must still open FM and show the "exit" status. The frequency dial, given a space wider than it is high, must size and draw itself as a circle that fits the smaller side. On the saved-channels list, deleting two rows quickly, before the server confirms the first, must remove exactly those two channels. The list and the server must both keep the remaining one.

The FM test currently covers a screen whose radio state is already known. It taps the exit button, checks that the "AA080400FFFFFF00AA" frame goes out, and sees the status return to the "open" string with `radio.music` at 0. Nothing covers the case where `DataParsing.stateInfoBean` is still null because the radio has not reported yet. The button handler probably reads that state to decide whether to open or close FM. With no state it either fails or sends the wrong frame. The behaviour I want is simple: with no state, the button opens FM. So I clear the state, build a fresh `FMActivity`, tap the button, and expect the "AA080401FFFFFF00AA" frame. Then I wait until the status text equals `R.string.fm_exit`.

The dial also has a sizing gap. When it is measured with exact specs of 300 wide and 200 high, it should settle on 200, the smaller side, and draw a circle inside it. The existing code probably takes the width alone, so the drawing overflows or stretches. In the test I measure and lay the view out at 300 by 200 and draw it onto a real bitmap canvas, so any drawing error shows up. Then I assert that the measured width is 200. I check the measured width rather than pixels, because that is the contract the parent layout relies on.

The favourites test today deletes one row and waits for one item to remain. That passes even if deletion is keyed on an adapter position that goes stale. The real risk is a second tap landing before the server has answered the first. The row indexes have shifted by then, or the list is rebuilt from a stale copy, so the wrong channel goes. To catch it I add a third channel, 104.3, and grab both delete buttons up front. I click them both inside `withIoHeld`, so neither request completes before both clicks have happened. After that, the adapter must reach one item and the server's `channels()` must be exactly "104.3". I also idle the main looper and read the text of the bound row at position 0. This checks that the visible row says "104.3MHz" and not just that the count is right. The fix on the app side probably means removing by channel identity, not by position, and updating the list only after each removal is confirmed.

In the Bluetooth dialog check, I switch the confirm button press from a bare `performClick` to the shared `click` helper, so this test presses buttons the same way as the other tests. The dialog must still close afterwards.

The new imports are only `Bitmap` and `Canvas`, for the dial drawing. Two of the other test classes changing alongside rely on the same `withIoHeld` helper, so I should confirm it returns the lambda's value as I use it here.